Camera switching never works on devices that expose a dual-camera switch method. The search for a vendor switch method always reports nothing even when a matching method exists. The search should return the first match it finds, so devices that support switching can use it.

Right now findSwitchMethod loops over every package in its packages array and every name in its methods array ("openDualCamera", "dualCameraSwitch", "DualCameraSwitch"). For each pair it calls CameraUtilities.findMethod, but it throws the result away. The loop always runs to the end and returns null. Whatever calls this therefore probably treats every device as lacking a switch method, even when the lookup succeeds.

The fix is to keep the Method that findMethod returns and return it as soon as it is non-null. This keeps the existing search order: packages in the outer loop, names in the inner loop. So the first package, and within it the first name, wins. I'll note that in the comment. Returning null when nothing matches stays as it is. I still need to check that findMethod returns null, rather than throwing, when a class or method is missing. I also need to check how callers handle a non-null Method.

A test should pin down three things: a match is returned, a match is returned for a pair later in the search order, and null comes back when no pair matches.